Every call in the learning repository checks the HTTP status against the bare numbers 200 and 201, repeated in each onResponse callback: articles, fun facts, lessons, skipping, read status, tests, test submission and rewards. These magic numbers make the accepted success statuses hard to find, review or change, and they can drift from the rest of the app. The repository should use the project's shared, named definitions for "success" and "created", so that all modules state success the same way. What counts as success and failure must not change.

Right now every onResponse callback in LearningRepositoryImpl repeats the same guard. If the code is neither 200 nor 201, it calls failureHandler with a generic Throwable tagged "$TAG - Exception onResponse". Otherwise it hands the body, or the body's data field, to successHandler. Some callbacks take a nullable Response and wrap the check in response?.let. The test, submit and rewards callbacks take a non-null Response and check response.code() directly. The numbers themselves are hard-coded in each place.

The need here is readability and consistency, not a behaviour bug. Raw status numbers scattered through a repository hide intent, and they invite someone to edit one callback and forget the others. The project already has a common constants package (de.aldevo.split.common.constants). Pointing at named values there, NetworkConstants.NETWORK_REQUEST_STATUS_SUCCESS and NETWORK_REQUEST_STATUS_CREATED, keeps the meaning in one place. I still need to check that those two values exist and are exactly 200 and 201. If they don't, I add them, since other files are changing alongside this one.

The code itself suggests another route: pull the whole guard into a private helper, or use Retrofit's isSuccessful. I am not doing either. isSuccessful accepts every 2xx code, including 204. The existing comment says that only 200 and 201 count as success and that everything else, 204 included, goes to failureHandler. Switching to isSuccessful would quietly send 204 into the success branch, where body() is probably null and nothing gets called. A shared helper would be fine later. For now I keep the two-comparison form so each callback stays as it is, with only the literals swapped for names. The callbacks also differ in nullability and in how they unwrap, which makes one helper a bit awkward anyway.

Edge cases stay where they were. A 204, or any other non-200/201 code, still becomes a generic Throwable, and the error body is still never read. A null body on 200 or 201 still invokes nothing. The data!! unwraps in the lesson, article and reward paths keep their current behaviour when data is null. I am not touching any of that, because the goal is a mechanical substitution. The one real risk is a constant that resolves to the wrong number, which would silently flip success and failure across the whole module.

Besides the import, I should search the other repositories for the same 200/201 pattern and switch them to the same constants, so that success is stated the same way in every module. I also need to confirm that the constants are const val Int, so the comparisons stay primitive and compile cleanly against response.code().

A test should pin down the boundary. Using a mocked API service or a MockWebServer, responses with 200 and 201 must reach successHandler, with the correct unwrapping for each method: the whole body for the test and submit paths, data for lessons and rewards. Responses with 204, 400 and 500 must reach failureHandler with the "$TAG - Exception onResponse" message. A small unit assertion that NETWORK_REQUEST_STATUS_SUCCESS equals 200 and NETWORK_REQUEST_STATUS_CREATED equals 201 would catch anyone editing the constants later.